The invoice application flow borrows the article-editing view contract. Its generic setters and getters silently mean loading, toast, close, and form fields, so the code only reads correctly with a mapping comment. I want the flow to speak in invoice terms so it can be understood and changed safely.

Right now InvoiceSubmitCallback talks to the form through ArticleEditView. On failure it calls clearContent, which actually dismisses the loading dialog, and then setContent, which is really a toast. On success it dismisses loading, parses ApiResponse, and when getSuccess() != 1 shows getErrorMsg through setContent. Otherwise it toasts "发票申请已提交" and calls setRemark(""), which finishes the activity. None of this can be read without the field-mapping Javadoc in the activity and presenter. I'd rather give the invoice screen its own interface than keep annotating the borrowed one, because those comments drift and any change to ArticleEditView would ripple into an unrelated form.

The callback's behaviour stays the same. The calls just become hideLoadingDialog, showNotice and closeForm. closeForm keeps its ignored string argument, which is probably kept so callers map one-for-one. The activity and InvoicePresenter switch to the new type at the same time. The presenter's save/publish/cancel/discard calls become the title and invoice-type switches, and its validation uses the named getters. A test should pin down three paths: on failure, loading is hidden and the exception message is shown. When success is not 1, the error message is shown and the form stays open. When success is 1, the notice is shown and the form is closed.